In HubGrpAdminStateEnum, the admin-state codes 1 through 4 appear as bare integers, both in the numericValues table and in the switch inside numericToSymbolic. Readers have to count positions to learn what each number means. The codes should be referable by meaningful names, and the mapping behavior should stay exactly the same.

Today numericValues holds 1, 2, 3, 4 in parallel with symbolicValues, and numericToSymbolic switches on the same literals. It returns symbolicValues[0] through [3], and "unknown" for anything else. Because the numbers are unnamed, the meaning of each state lives only in the array order and the comment. I plan to give the four codes named int constants: ENABLED_10_DISABLED_100_ADMIN, ENABLED_100_DISABLED_10_ADMIN, ENABLED_10_100_ADMIN and DISABLED_10_100_ADMIN. Both the array and the switch will use them, so there is one source of truth. I'm choosing constants over a Java enum because the public int[] and the int-based method signature are probably used elsewhere.

The constants must be compile-time constants, meaning static final int, so the switch can use them as case labels. Their values must stay 1 through 4 in that order to preserve the "code n at index n-1" rule. The default branch still returns "unknown". A test should check that each constant maps to its symbolic string, that numericValues[i] equals i+1, and that 0 and 5 still give "unknown". Other callers that use the literals are worth a look too.